The shared summary screen no longer compiles. The code that saves a summary as a `VideoData` record still passes the old property names, while the data class now uses renamed fields. Saving a shared summary needs to work again, with every value landing in its intended field.

In `SharedSummaryViewModel`, the save path builds a `VideoData` from the local values `language`, `thumb`, `style`, `transcript`, `id`, `free`, and passes each one by named argument. `free` is set to 1 when the "purchase" preference is false and to 0 otherwise. The parameter names now appear to be `lang`, `thumbUrl`, `summaryType`, `captions`, `videoUrl` and `rewarded`, so the old named arguments no longer match. The generate screen's retry action is also being moved to the new names for `apiSummary`, which suggests a project-wide rename. I only rename the argument labels and leave the locals and the `free` logic alone, which keeps the edit small.

The risky part is semantics. `id` goes into `videoUrl`, `style` into `summaryType`, and `free` into `rewarded`. These mappings are probably right, but I still need to check that readers of `VideoData` interpret `rewarded` with the same 1/0 meaning. A test should save a shared summary with purchase set to true and to false, then confirm that each stored field, and the `rewarded` flag in particular, round-trips correctly.